The subject-wise quiz tab no longer builds. The quiz listing activity and the quiz list item now expose their flags as plain properties: the top and bottom ad-loaded flags, the swipe-to-subject flag and the downloaded flag. This fragment still calls the old setter and getter methods for them. The adapter's download callback also now passes the quiz title as possibly null, which this fragment's override does not accept. I want the fragment to compile again against these classes and to behave exactly as before. It should reset ad state on reload, mark downloaded quizzes, and stamp each saved question with its quiz title.

Today this fragment talks to QuizCategoryListingActivity through methods such as set_top_adloaded(false), set_bottom_adloaded(false), is_swipeto_subject() and set_swipeto_subject(false). It marks list rows with QuizListItem.set_downloaded(...). These calls happen in four places: the swipe-refresh reset, the per-page download check after a fetch, the post-download refresh of a single row, and onResume along with the rebuild of the list without ads. Each of them clears the ad-loaded flags before the list and banners are built again, records whether a quiz already has rows in the database via DBHelper.getQuizwithquizID, or marks a just-downloaded row as downloaded.

The activity and the item class probably now declare these as Kotlin var properties named is_top_adloaded, is_bottom_adloaded, is_swipeto_subject and is_downloaded. A Kotlin property named is_x is reached by plain property syntax, not through the set_x()/is_x() forms the fragment uses now, so every call site fails to resolve. The fix is to read and assign the properties directly. I will keep the meaning of every call the same: the value false goes where false went, and true goes where true went. The downloaded check stays as quizwithquizID!!.size > 0, with the non-null assertion kept as it is.

I considered adding small setter functions back on the activity and model so this file would not need touching. I am not doing that. Those classes already express the state as properties, other new callers probably use that style, and a second way to reach the same field would just drift. Assigning the property keeps one source of truth.

The second break is onDownload. The adapter's OnDownloadListener now appears to declare the title as String?, so my override has to take title: String? or it no longer overrides anything. Inside the callback, each QuizDocItem gets item.title = title. If QuizDocItem.title is non-null, I need a fallback, and an empty string is the least surprising choice: the question is still stored under its quiz_id and the title is merely blank. I should check whether QuizDocItem.title is declared non-null. If it is nullable, the fallback is harmless anyway.

The onResume logic keeps its shape. The swipe flag is read and then cleared immediately, so it acts once. A reload happens only when quizListData is non-empty and mAdapter exists. Both ad flags are cleared and the bottom ads container is hidden. The same holds for the ad-free rebuild, which resets is_top_added and is_bottom_added and then re-checks each QuizListItem in quizListData against the database. The post-download position guard stays in place: the list is non-empty, the position is within size, and the element is a QuizListItem. The list may have changed while the download ran, so that guard matters. I will also scan for any other files still calling the removed setters, since they will fail the same way.

A test should confirm several things. Pulling to refresh or returning with the swipe flag set leaves both ad-loaded flags false on the activity and the flag itself cleared afterward. A quiz whose testId has stored rows shows as downloaded after a page loads. After a successful download, the row at the given position flips to downloaded. Finally, a download callback with a null title stores the questions with an empty title instead of crashing.